When a CommomDialog is built with the three-argument constructor (context, theme, content), such as a "请选择文件" prompt, the message does not appear. The title view stays empty, so the user sees a dialog with nothing to read. The content passed this way should show in the title view, just as content given to the four-argument constructor does, so these prompts display their message.

At the end of CommomDialog's view setup, titleTxt is set only when title is non-empty. The three-argument constructor probably stores only the content and leaves title unset, so that check fails and the view stays blank. I still need to confirm how the constructors assign these fields. The four-argument path evidently gets its content into the title view, and three-argument callers expect the same. The smallest fix is a fallback in that setup code: if title is empty but content is not, set titleTxt to content. I could instead change the three-argument constructor to also fill title, but I don't know what else reads those fields. The fallback keeps an explicit title winning, and when both are empty the view is left as it is.

For the test, I'll build a plain Activity with Robolectric, construct the dialog with R.style.dialog and "请选择文件", call show(), and assert that the TextView at R.id.title reads that string. It goes in LivePreviewRulesTest, which already runs under Robolectric.